The loading dialog helper always inflates its layout from an inflater it derives from the given context. Some credit screens look up their own inflater and want the same transparent, non-cancelable spinner built from it, rather than each screen building that dialog differently.

Today `Dialogs.showLoading(Context)` inflates `R.layout.dialog_loading` with `LayoutInflater.from(context)`. It builds a non-cancelable `AlertDialog` around that view and, when `getWindow()` is non-null, gives the window a transparent background. Several credit activities now fetch an inflater through `getSystemService`, null-check it with `Intrinsics.checkNotNull` and cast it. They need an entry point that accepts that inflater. I am adding an overload that takes the context plus a `LayoutInflater`. The existing single-argument method delegates to it with `LayoutInflater.from(context)`, so current callers behave as before and the dialog setup lives in one place. Callers that need a different inflater don't have to copy the builder code inline.

The context is still what the `AlertDialog.Builder` uses, and the inflater is only used for the view. The null-window guard is unchanged. Some callers still go through `Dialogos.Companion.showLoading` and its equivalence probably still needs a look. A test should confirm both overloads return a non-cancelable dialog whose window background is transparent. It should also confirm the supplied inflater is the one that gets used.